The goods page test that checks a closed page cancels its requests can pass without proving anything. It asks the queue for live requests tagged with the page, so if the page sent none, or tagged them differently, the check still passes. Afterwards it waits only for the goods-info request to finish, then idles a fixed time, so other replies may arrive after the test ends. The test should confirm that the page really sent its requests, that every one was cancelled when the page closed, and that the test waits until all of them have left the queue.

Today the test adds a listener that flips a flag when a request whose URL starts with ServerUrl.GET_GOODS_INFO finishes. It then stops the queue, opens the goods page, presses back and destroys the page. To check cancellation it calls queue.cancelAll with a filter that never cancels anything but collects the URLs of requests tagged with the page that are not cancelled, and asserts that list is empty. After restarting the queue it waits for the info flag and then idles 100 ms.

That assertion is vacuous in the empty case. If the page had sent nothing, or tagged its requests with something other than the activity, the list would still be empty and the test would pass. The tail is weak too. Only one URL is watched, and the fixed idle is a guess about when the remaining replies arrive, so a reply could still reach the destroyed page after the test ends.

GoodsListActivityTest already has requestsUnderWay(), which returns a live set of requests in the queue. I'll import it statically and take the set before stopping the queue, so it records everything the page issues. I can then check the requests themselves rather than filtering by tag: the set should hold exactly 3, and all of them should report isCanceled. Pinning the count guards against a page that sends nothing, and it also catches a page that gains or loses a call. After queue.start() I wait until the set is empty. That replaces both the single-URL flag and the 100 ms idle, so every cancelled request has drained before the test finishes, and any crash from rendering into the destroyed page would show up first. With that gone, the ServerUrl, AtomicBoolean and event-listener code can go, and I need imports for Request and Set.

The name should say what is now checked, so I'll call the test aClosedPageCancelsItsRequests. The count of 3 ties the test to how many calls the page makes on open. That is deliberate, but if a future change to the page alters that number, this test will fail and need updating. The stopped queue keeps replies from arriving before the page closes, so the cancellation check runs against requests that are still pending.